The monthly rank screen has several rough edges. If the ranking is requested again while an earlier request is still pending, the old request is never cancelled and only the newest one can be cleaned up when the view goes away. The distance and pace sorts can break the comparator contract, so equal values may trigger a sort crash or order unstably. After the fragment's view is recreated, the list can stay empty because the new RecyclerView never gets an adapter. All three should behave correctly.

In onSubscribe the fragment stores the Disposable in disposableRank so onDestroyView can dispose it. It overwrites the field without touching the previous value, so a still-pending earlier request leaks and can still deliver. Calling the existing unSubscribe helper on the old value first fixes this and keeps it to one live request. I expect unSubscribe to tolerate null or already-disposed values, but I should check.

The comparator has two contract problems. For distance it subtracts and returns -1 only when the difference is negative, and 1 otherwise. Equal distances give 1 both ways, which is not symmetric, and TimSort may throw "Comparison method violates its general contract". Double.compare(o2, o1) keeps larger-first order and returns 0 for ties. For pace, when o1's pace is 0 it returns 1 even if o2's is also 0. Returning 0 there keeps zero-pace entries last while being symmetric. I'm leaving the step case alone.

updateData builds the adapter, layout manager and divider only when rankAdapter is null. The fragment object outlives its view, so after recreation rankAdapter is non-null but the new RecyclerViewRank has no adapter, and the list stays blank. I'll also rebuild when RecyclerViewRank.getAdapter() is null. The divider is still added once per view, and I'll update the doc comment to match. Tests should cover sorting lists with equal distances and several zero paces without an exception, an update after view recreation, and disposal of a superseded request.